The deposit sub-detail screen cannot be opened through the app's ARouter navigation: other modules and deep links that ask for "/deposit/depSubNo" get no destination, because the activity is not registered under any path. The screen also no longer builds against the current shared code. The corner-radius argument it passes when loading goods icons has the wrong type, and it asks the deposit list view model for the sub-detail switch in a way that no longer fits. The screen should be reachable at that path again and compile cleanly, with its layout and behaviour left as they are.

DepositSubDetailActivity is a plain ElvaTroMVVMActivity with no route annotation, so ARouter's generated tables have no entry for it. Callers that navigate by path to the deposit sub-number detail have nothing to land on. Several sibling screens are being registered the same way, for example PayAddCardActivity and the new register page. I'll put @Route(path = "/deposit/depSubNo") on the class and import the annotation. The path string has to match what callers build exactly, so I still need to check every navigation site that uses it. A simple test is to navigate to that path and confirm this activity opens.

The build also breaks in two places. In the goods rows, ImageUtil.showPic is called with 14.dp2px for the tag icons and 12.dp2px for the dynamic promotion tag, and dp2px gives an integer. The shared helper probably takes the radius as a Float now, so I'll convert each value with toFloat(). I'd rather do that than add an Int overload to ImageUtil, because these two calls are the only things in this file that need it, and converting keeps the pixel values the same. The other problem is the arrow-visibility block in the amount rows. It calls viewModel.isShowSubDetail() as a function. DepositListViewModel probably exposes this as a property now, so both conditions should read it as one.

The three-way branch in that block stays as it is. With sub detail on, a row that has subItems gets a VISIBLE arrow, and a row without any gets INVISIBLE so it keeps the arrow's space and lines up with the others. With sub detail off, the arrow is GONE. A check should cover all three cases and confirm that the icon corners look the same as before.